The cape networking test checks texture registration by asking the Minecraft client singleton's texture manager for the texture directly. That ties the test to a live client instance inside the test host. The test should confirm registration from what the host itself reports, so it runs without reaching into Minecraft's global client state.

Right now payloadFillsTheCacheAndTheFetchedCapeIsRegistered drives the host with Host.type, sending join, the capes payload and tick. It then polls CapeTextureManager.getTextureId("founder") up to 500 times with a 10 ms sleep, ticking each time. At the end it asserts the id equals selsara:cape/founder and calls Minecraft.getInstance().getTextureManager().getTexture(id). That last call reaches into the real client singleton, which is the part I want to drop.

Host.type returns output, so I capture it from the first call and append the output of every tick in the loop. Then I assert that the combined text contains "[texture] registered selsara:cape/founder" and pass the output as the failure message, so a miss shows exactly what the host printed. The identifier check stays, written inline. The Minecraft import goes away. The host side probably still needs to print that texture line when it registers a texture; I need to check that. Appending every tick matters, because registration can happen on any tick in the loop.